When someone opens a package from a product's CPN list, the package detail screen arrives without the package data in its intent. For packages that have no 3D model, the 2D drawing tab then stays empty, because nothing ever loads the data for it. The screen should fetch the package by name and show the drawing, just as it does for packages that have a 3D tab.

In the branch without a 3D view, the activity builds a PackageTwoDimensionalTab from packageData and puts it into R.id.fragment_two_dimensional. The data comes only from the intent, so a launch from the CPN list gives the tab null. loadPackageData already runs a single-value Firebase query by name, but on a non-empty result its onDataChange goes on to set up the view pager and tab layout. That suits only the 3D layout. So in the 2D branch I call loadPackageData when packageData is null. In the callback, when load3DView is false, I replace the 2D fragment with a fresh instance built from the fetched data and return before the pager setup, which doesn't exist in that layout.

An empty snapshot or a cancelled query leaves the first tab with null data, the same as the pager case, and I'll reword the comment to say so. It's simpler to replace the fragment than to push data into the existing one. A test should open a 2D-only package with no intent data and check that the drawing appears once the query finishes, with no crash from pager setup.